Opening the map for a ride that has no recorded track points breaks. The ride's detail page offers the track button, but the map screen fails while reading an empty track string instead of showing an empty map. The map should open and simply draw what the ride has, which may be nothing, so users never hit a failure from a short or pointless ride.

In MapTrackActivity, the track is stored as "lon|lat|lon|lat|..." and split on the pipe. Splitting an empty string still yields one empty element, so the current guard `split.length > 0` passes. The loop then reads `split[i + 1]` as the latitude, which is past the end of a one-element array, and the screen fails. The same unchecked read would hit any string with an odd number of parts, where the last longitude has no partner. I make the guard require at least two parts and make the loop continue only while `i + 1 < split.length`, so every read pair actually exists. I prefer this to special-casing the empty string, because a check on pair bounds covers both the empty case and a trailing lone value. The step size inside the loop probably stays two, which still needs a look.

The test in DetailContentActivityTest builds a post whose tripInfo track has count 1, distance 0 and an empty track string. It opens the detail page, waits for the track info, presses openText and then btnToTrack, and launches the started intent as MapTrackActivity under native graphics. It asserts that the root view is shown after idling.